Our JSON entities, UserEntity among them, are annotated with an unclear `n6.c_2` annotation rather than Gson's standard serialized-name annotation. Readers can't tell what maps the JSON keys. Use the standard Gson annotation so the id, name, avatar, daysRegistered, roles and banned mappings are explicit.

UserEntity maps each constructor property to a JSON key through `@c_2("...")` imported from `n6`. Nothing in the name says what it does. The keys match Gson's conventions, so I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way deserialization of id, name, avatar, daysRegistered, roles (into roleList) and banned should behave the same. Renaming the import alone would not help a reader, which is why I'm replacing the annotation rather than aliasing it. The Room `@Embedded` prefixes on avatar and banned stay as they are.

The same annotation appears across many entities, including UserAuthorizedEntity, AvatarEntity, BanTimeTypeEntity, SideEntity, Counter and LastFiveEntity, so I'll switch all of them together. Where the `@field:` use-site target is used, I keep it. A test should parse sample JSON into UserEntity and check that every field, including the nested avatar and banned objects and the roles list, comes out populated.